Some parameters and locals in the share-writing screen and its back-key dialog listener carry meaningless names such as bundle, str, onCancelListener and z. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so later work on this screen is easier.

In WriteShareActivity, onCreate takes a Bundle named bundle and passes it to super.onCreate and to initData. The standard Android name for this parameter is savedInstanceState, and using it makes clear that initData receives restored state. The showLoadingDialog override takes str and onCancelListener, forwards both to super, and then marks mWaitingDialog so it does not cancel on an outside touch. Naming these text and cancelListener says what each one is. In ShareBackKeyListener.onKey, the local z holds whether the key event was consumed: it starts true, is set to false for keys other than back, and is then returned. Calling it handled matches the existing comment that other keys return false.

These are only renames of parameters and locals. Method signatures, call order and return values stay the same, so callers need no changes. No new test is needed beyond checking that the code compiles and that existing behaviour still holds. The back key is still consumed, other keys still fall through, and the loading dialog still ignores outside touches.